The bootstrap dependency factory is written against short, unclear type names: its factory interface, its seven provider fields, the listener's function type and the null-check helper all use opaque aliases. Nobody reading it can tell what it depends on, and it does not line up with the Dagger and javax.inject types that neighbouring injection code is moving to. I want this factory to state its real types: the standard Dagger factory interface, javax.inject providers, and a Kotlin no-argument function returning Unit for the listener. Its behaviour and the order of its inputs must not change, so the component wiring keeps working.

Today BootstrapInjectionFactory implements gs.d_2 of BootstrapDependencies. It holds the BootstrapModule plus seven ws.b_2 providers, for TelemetryComponent, ServiceSubcomponent, r7.d_2, r7.c_2, DeeplinkResolver, ApplicationVersionCheckService and gt.a_2 of xs.m_2. The constructor and the static create take these in one fixed order. The static provide method hands the unwrapped values to instance.provideBootstrapComponent and passes the result through gs.f_2.e before returning it. From how they are used, ws.b_2 behaves like a provider, gs.d_2 like Dagger's Factory, and gs.f_2.e like the Preconditions null check. I cannot tell that from the names themselves, and that is the problem.

The same cleanup is going on across the injection layer. BootstrapResultFactoryProvider, LibraryViewFactory and the entity layout component injector are all moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.functions.Function0 of kotlin.Unit. The other factories type their listener or event subject as Function0 of Unit where they used gt.a_2 of xs.m_2. If this factory kept the old listener type while its callers moved, the generated component could no longer hand the same provider to both. So it has to move too, and it has to use the same listener type as the others.

I will write the types out fully qualified in the signatures rather than adding imports. That keeps this file's header untouched and leaves no doubt about which Provider or Factory is meant. LibraryViewFactory uses imports instead, and either form works. What matters is that the resolved types are identical. I am not touching r7.d_2 and r7.c_2, the card and image inputs. What they stand for still needs a look, and guessing wrong would silently change what gets injected. The Preconditions call keeps its method name e. I only change the class it is called on, so the null-check behaviour stays as it is.

The one real hazard is order. The constructor, create and provide all match their arguments by position. All seven inputs have distinct types, so a swap would fail to compile. r7.d_2 and r7.c_2 are two separate types, so a swap between them would fail to compile too. I will keep every parameter in exactly its current slot and change only the type text. The override after the provide method, probably get(), reads the fields in the same order and needs no logic change. I still need to check that it compiles against the new field types.

Beyond this file, whatever builds the component has to pass javax.inject.Provider instances here. If it still holds ws.b_2 values, those call sites must be migrated together with this one. BootstrapModule.provideBootstrapComponent must also declare its last parameter as Function0 of Unit, or the provide call will not type-check. I will check that module and the component wiring as part of the same change.

A test should build the factory through create, with stub providers returning distinct marker objects. It should assert that get() forwards each value to provideBootstrapComponent in the declared position, and that it returns exactly the module's result. A second case should confirm that a null from the module is still rejected by the Preconditions check rather than passed through. Beyond that, a full compile of the component is the strongest check that every provider type now agrees.